The pay-bill screen's network call and its base-context setup go through short, unclear names: `ids.g_2.b`, `getClient().d`, `k.b`, `k.d_2`, and callback and response methods called `b`, `a` and `c`. They don't read as the Retrofit and ViewPump APIs the rest of the app uses, which makes the screen hard to follow and maintain. The screen should use the libraries' normal public API for these calls, so it reads like the other activities. How it loads and shows the pay bills should stay the same.

Today `loadPayBills` gets the service through `ApiClient.getClient().d(ApiService.class)` and holds the result as a `k.b<ApiResponse>`. It starts the request with `call.j` and passes a `k.d_2` callback whose `b` method takes a `k.l` response and whose `a` method takes a `Throwable`. That response is checked with `c()`, and its payload is read with `a()`. `attachBaseContext` wraps the context with `g_2.b`. Going by the calls themselves, these line up one-to-one with Retrofit and ViewPump: `create`, `Call`, `enqueue`, `Callback` with `onResponse`/`onFailure`, `Response.isSuccessful()`/`body()`, and `ViewPumpContextWrapper.wrap`. The newly written `MainActivity` already uses exactly those names for its slider call.

I'll do a straight rename to the standard API rather than adding a wrapper or helper around the call. The same pattern sits in `Activity_Contact_Us` and `ProfileActivity`, and each is a small, self-contained edit. A shared abstraction would be a bigger change than the problem needs. The `ids.g_2` import goes away and is replaced by imports for `ViewPumpContextWrapper` and the retrofit2 `Call`, `Callback` and `Response` types. Any other screen still using the short names probably needs the same treatment, and I'll check the remaining activities.

The body of the success branch stays as it is. It builds a `BillAdapter` from `getLoadList()`, sets it on `recyclerPayBill`, and dismisses `loadingDialog`. The failure callback also stays empty. I'm not changing behaviour here, only naming.

For verification, it should compile against the published libraries. A check should confirm that a successful response fills the recycler and dismisses the dialog. It should also confirm that the activity's base context comes back wrapped by ViewPump.